Nothing today tells the rest of the app whether an edit (move, rename and the like) is still running. The session keeps the current edit and its progress, but not whether that edit has finished. Screens need this to avoid starting a second edit or showing stale state. The edit-start calls should also take a plain support FragmentManager, matching the controller they build.

EditSessionManager holds static state: currentEdit, paused, ready and progress. Both startEdit overloads build an EditController and store it in currentEdit, but they do not start it. The caller does that with startOperation or rename. Nothing ever marks the edit as done. A non-null getCurrentEdit() probably stays set after completion, so it can't stand for "busy". Clearing currentEdit when an edit ends would make that work, but other callers may still read the controller afterwards; that needs checking. A separate static flag is less risky. It is set in both overloads right after currentEdit is assigned. The completion callbacks clear it through a public setter, and a matching getter exposes it. The parameter type also changes, from the unclear android.support.v4.app.y to FragmentManager, because the EditController constructors now take FragmentManager.

The flag only helps if every end path clears it. I still need to check that the callbacks reset it on failure and cancellation as well as on success; otherwise it stays true for good. The flag becomes true before the caller actually starts the edit. A test should pin down four things: the flag is true after either startEdit overload, false after each completion path, the setter and getter agree, and the returned controller is still the one getCurrentEdit() gives back.